The shared Save action can't be attached to the node edit dialog or the edit item dialog today. Those dialogs need a standard Save button or key that commits their edits the same way other windows do, and the node edit dialog also needs the standard Cancel action.

Right now SaveAction has typed constructors, such as the one for ControlWindow, and they all funnel into a private Object-based constructor. actionPerformed then uses an instanceof chain to pick the owner's static save routine: SettingsDialog.doSave, TreeOwnerA.keepOf, ChartFrame.doDismiss, and so on. EditItemDialog and NodeEditDialog have no constructor of their own. An owner that matches no branch gets nothing from the chain, so these dialogs can't use the shared action. I'll add a typed constructor for each of them and give each its own branch, calling NodeEditDialog.save and EditItemDialog.runSave. Typed constructors keep callers from passing arbitrary objects, which is why I'm following that pattern rather than opening up the Object constructor.

The branches go right after TreeOwnerA and before ChartFrame and ControlWindow. If either dialog happens to subclass one of the later types, the specific branch still wins. That ordering is worth checking against the class hierarchy. CancelAction needs the matching NodeEditDialog constructor and a NodeEditDialog.cancel branch that returns early. A test should build each action on its dialog and check that the right static routine runs.